The service classes pass their parameter maps to `callProcedure` through needless raw `(Map)` casts, and read results through extra casts and temporaries. In `TaskService` every method does this even though `paramMap` is already `Map<String, Object>`. The casts add raw-type noise to compiler output and hide real warnings. They should go, with every call behaving exactly as before.

In `TaskService`, each of `createNewTask`, `updateTask`, `updateStatusTask`, `deleteTask`, `closeTask` and `assignTask` takes a `Map<String, Object>` and casts it to raw `Map` before handing it to `callProcedure` with the "TaskMapper" namespace and a procedure id. The cast does nothing at runtime because it is the same object. It only drops the generic type, which is probably where the raw-type warnings come from. I expect `callProcedure` in `GenericService` accepts the typed map directly, but I still need to check its declared parameter type. If it were declared more narrowly, removing the cast would stop it compiling rather than change behaviour.

I am only deleting the casts. I am not touching mapper names, procedure ids or the return of `SQLResult`. Renaming ids like "AddNewTask" would break the mapper binding, so they stay as they are. The same cleanup applies in the other services, including dropping casts on `selectOne` results, which are already generically typed, and on `openSession` results, which are already `SqlSession`. There is no behavioural edge case to cover. A test only needs to confirm that the project compiles and that each task operation still reaches its procedure id with the same map contents.